Activities override differently named lifecycle hooks for the same steps, such as readArguments, onCreate2, onStateRestored, loadData, setupContent, initRecyclerView, initViews and setupViews. The hooks should have one consistent set of names that match the shared base activity's call order. Then each screen runs setup the same way and is easier to read and maintain.

RankActivity overrides readArguments, loadData and initRecyclerView. Sibling activities use other names for the same slots: onCreate2, onStateRestored, setupContent, setupViews and bindListeners. The new base class ActivityHolder calls a fixed sequence in onCreate. That sequence is initState(savedInstanceState), initViews(savedInstanceState, root), initView(), initData(), initListener() and then observeViewModel(). So RankActivity's overrides have to take those names, or they stop being called. I map readArguments to initState, loadData to initData and initRecyclerView to initView. The bodies stay as they are.

One ordering edge case matters. rankAdapter is lateinit, and the ranking callback started in the data hook submits to it. In ActivityHolder's order, initView runs before initData, so the adapter exists before the callback can fire. I still need to check that BaseActivity, which RankActivity extends, follows that same order. A test should pin that order down: start RankActivity and confirm the list fills without an UninitializedPropertyAccessException. Every other activity overriding these hooks has to be renamed too, probably along with presenter and binding accessors.